Several classes, including Cp3File, call parameter null checks and object equality through an unclearly named helper, MotionButton1, with methods like INotificationSideChannelDefault and cancelAll. Readers cannot tell what these calls do. The null checks and equality tests should go through the standard Kotlin runtime helpers, so the intent is obvious and the behaviour matches what developers expect.

Right now Cp3File uses MotionButton1.INotificationSideChannelDefault to check that context in the constructor and filePath in cancel are not null. It uses MotionButton1.cancelAll as an equality helper: processCp3 calls it on frameSizeObject and "" and ignores the result. Other classes use cancelAll where it clearly means "are these equal", for example comparing the format string in AmpV2File or the url in ThumbnailSegment.equals. Because it is used that way in those classes, I read these as the Kotlin runtime's checkNotNullParameter and areEqual. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly and swap the import. Renaming the helper's methods would spread the same indirection further.

The mapping is one for one, so behaviour should probably stay the same: a null argument still fails the check, and equality keeps its null-tolerant semantics. In processCp3 the areEqual call still throws away its result, and the unchecked cast to int[] comes right after it, so that spot still needs a look. The same swap has to happen in every class that imports MotionButton1. ObserverWrapper lives in com.google.internal and needs the import added. A test should pin down that a null context or filePath is still rejected, and that equality-based methods like ThumbnailSegment.equals and TextureViewSurface.setPlayer keep their results.